The kind pages reached from the home screen filter by labels: kinds, with their classes and areas. Nothing currently loads those labels when the home screen opens, so the filters may have nothing to offer. The labels should be fetched once, in the background, as soon as the home screen is created, so the filters are ready when a user opens a kind page.

In onCreate, HomeFragment calls super, then builds its HomeClickListener and HomeFocusListener, and does nothing else. Nothing here starts loading the type tags. So a kind page probably has to wait for them or goes without them. VodLoader is a singleton with a submitTask method and a nested TypeTagsTask type. Starting that task in onCreate means the fetch overlaps with the user looking at the home tiles.

I keep the task in loader.typeTagsTask and the future submitTask returns in loader.tagsFuture. That way the kind pages can reuse the same result, or wait on it, instead of starting their own fetch. I pass getContext() and a null callback, since nothing on the home screen uses the result. One thing still needs a look: onCreate runs again whenever the fragment is recreated, and each run submits a new task that overwrites the stored fields. A test should check that after onCreate, tagsFuture and typeTagsTask are both set on the singleton.